The hashCode method of SupPfParent, and of similar response and data classes, copies every field into a throwaway local before hashing it. This makes simple hashing code noisy and hard to read. The code should read the fields directly, and every hash value must stay exactly the same.

Today SupPfParent.hashCode copies phone, phone2, relation, name and siblings into locals of the same names. It then folds them with the multiplier 31, and a null field adds 0. The locals add nothing. They are read once, right after they are assigned, and the fields are plain instance fields, so nothing shifts between the read and the use. I can replace each local with a direct this.field access, keep the same null-check ternaries and fold order, and so keep each value the same.

A new utility or Objects.hash would change the result for the seed. Objects.hash starts at 1, and here the fold starts at 0, so I avoid it. The same cleanup applies to SubjectsResponse, TcPeersResponse, TeamPerson, TeamOverviewResponse, TaeListResponse, WeatherResponse and SwitchRoleData. A test should pin down fixed hash values, with every field null and with every field set, taken before and after the change.